When proxy settings are saved back to the Maven settings file, the text is written in the platform's default charset, not in the encoding the XML declares. On some systems non-ASCII content gets corrupted or the file won't parse. Saved files must use the correct encoding regardless of platform.

Right now updateFile opens a FileWriter on settingsFile and passes it to SettingsXpp3Writer.write. FileWriter encodes with the JVM default charset. The writer, however, emits an XML declaration with its own encoding. That default is often something like Windows-1252 on Windows installations, which is probably where this installer runs. When the two disagree, any accented characters in paths, usernames or proxy passwords get written in one encoding while the file claims another. I could wrap a FileOutputStream in an OutputStreamWriter with UTF-8 by hand, but that hardcodes an assumption the writer already handles. Passing a raw OutputStream lets SettingsXpp3Writer pick the encoding and write the matching declaration itself.

I still need to check that the writer library version in use has the OutputStream overload. I should also check that the reading side opens the file as a stream or with a matching charset. A test should save settings containing non-ASCII proxy values under a non-UTF-8 default charset, then read them back and compare.